The launcher configuration pages are moving to a reworked page base class and launcher settings API, and the main class page no longer fits it. It still builds its content, decorates its text fields, adds its validation area and reads the executable and Java settings through the old accessors. The page needs to work on the new API and look and behave exactly as before: the same main class, arguments and VM parameter fields, the same path editors, and the version-specific dialog still opening over the right window with the right help context.

Today MainClassPanel reaches its data through the launcher page. It asks getLauncherPage().getExecutableSettings() for the wrapper type when filling the path lists and getLauncherPage().getJavaLauncherConfig() for the Java settings. It overrides createPanel, wraps the main class and arguments fields with getVariableFieldFactory().createVariableField, wraps the VM parameters with createExpandableVariableField, and appends createSectionComponent("java") for validation messages. The sibling pages ExecutablePanel, AotCachePanel and VersionInfoPage move to getLauncher().getFirstSection() for executable settings, getLauncher().getThirdSection() for the Java config, createContentPanel as the content hook and decorate(field) for variable-aware fields. This page has to follow the same calls, or it stops compiling and its content hook is never called.

The mapping is mostly mechanical, and I keep the behaviour equal. fillPathList still marks the editor as changed exactly when the wrapper type is WrapperType.NONE; only where that type is read changes. getSettings returns the Java launcher config from the launcher's third section, so loading and saving keep working on the same object. The main class and arguments fields use decorate, as the other pages do for plain variable fields, and the validation area for the "java" context comes from createValidationPanel in the same place in the layout, spanning the row after a paragraph gap.

The VM parameters field is the odd case. It used the expandable variant of the variable field, and decorate probably gives only the plain one. I don't want to lose the expandable editor for a long parameter line, so I ask the launcher page for the component with getLauncherPage().getFieldComponent(vmParametersField). What that method returns still needs a look, to be sure it is the expandable field and not a second wrapper around something already decorated.

The version-specific dialog is rebuilt when the owner window changes. The check used getParentWindow() on the dialog; I compare getOwner() against getOwnerWindow() instead, which should give the same answer for a dialog built with that owner. Its constructor takes a help id from getWizard().getHelpId() in place of the editor context, which means VersionSpecificDialog's constructor has to accept that signature. I need to check that it does, and that nothing else the dialog did with the old context, beyond help, is lost. The settings are still reloaded on every opening through loadVersionSpecifics, so a reused dialog never shows stale values.

Beyond this file, the subclasses of MainClassPanel may override getSettings or addVmParameterControls or call the old accessors themselves, so I search for those and for other callers of createPanel, createSectionComponent and getVariableFieldFactory. The layout itself stays untouched: upperPart docks to the center so the path editors grow, and the main class rows dock south at their preferred height.

A test should build the panel, load settings into it and check that the main class, arguments and VM parameter fields show the stored values, then save and confirm that the same JavaLauncherConfig instance holds them. It should pin the path editors' changed flag for WrapperType.NONE and for another wrapper type. It should also open the version-specific dialog twice with one owner and check that the instance is reused, then change the owner and check that a new dialog is created.